Scroll and pager layout code still types its axis as the local enum ZY0, with values Horizontal and Vertical, even though the Compose gestures library already has an Orientation type with the same two values. Please make TextLayoutData and its callers use the library's Orientation. Code that checks the axis or passes it into layout helpers should read plainly and match the library.

TextLayoutData keeps the axis in a public final field, alignment, typed ZY0. Both constructors take a ZY0 orientation parameter, and the short constructor passes it straight through to the full one. Elsewhere, code compares a layout's axis against ZY0.Horizontal or ZY0.Vertical. ScrollAxisUtils.mainAxisSize uses it to pick which packed float to read. SwipeAnchorCalculator checks it, a SwitchTask branch checks it, and PagerComposables passes it to rememberSnapPosition and into layoutPager. ZY0 seems to be only a local copy of androidx.compose.foundation.gestures.Orientation. I am replacing the type rather than adding a converter at the boundaries, because a converter would leave two axis types in circulation and every comparison would still need mapping.

In TextLayoutData, I change the field type and both constructor signatures to Orientation and add the import. The argument order and the defaults in the short constructor stay as they are. Every file that names ZY0 needs the import and the swapped constants. Any caller I haven't updated yet would fail to compile, which helps me find them. I still need to check whether ZY0 is used through ordinal or values() anywhere. If so, the constant order in Orientation has to match. A test should build a horizontal and a vertical layout and check that mainAxisSize reads the high 32 bits for Horizontal and the low bits otherwise.